The shop menu of ten items has its item IDs and its layout loop written as bare numbers, while the click handler switches on MENU_1 to MENU_10 and the arrays are sized by MAX_ESCENAS. Nothing in the code ties these together. If the constants or the item count are ever edited, the IDs, the layout and the handler can drift apart without any warning, and a tap could buy or price the wrong item. The item IDs and the loop bound should come from the same named values the handler and arrays already use. The menu should look and behave exactly as it does now.

This menu scene declares MENU_1 through MENU_10 as 0 to 9 and MAX_ESCENAS as 10. The comment says MAX_ESCENAS sizes every per-item array. Each of the ten SpriteMenuItem instances is built with a literal ID from 0 to 9, and the layout loop runs with z < 10. A comment near the construction explains the contract: each item's ID has to match its array index and its MENU_n constant. The click handler switches on getID() and uses that same number to index posix, posiy and the c4 price and purchase rows.

The weakness is that the contract only holds by coincidence. The literals happen to match the constants today. The comment on MAX_ESCENAS even warns that the layout loop uses a literal 10, so changing MAX_ESCENAS alone doesn't change the grid. That is a trap for the next person. If someone renumbers a MENU_n or changes the count, the handler and the arrays follow the constants but the items and the loop don't. The result would be a wrong purchase or an out-of-bounds index, not a build error.

I'll pass MENU_1 to MENU_10 as the IDs when building each item, so the ID the handler switches on comes from the same name the handler uses. I'll also bound the layout loop by MAX_ESCENAS, and rewrite the comment on MAX_ESCENAS to say it bounds both loops and that the layout breaks columns at 5. The comment says "both loops", so I need to check whether there is a second loop in the file that still uses a literal 10 and needs the same treatment. I keep the array indices on the left as literals. The contract is that index equals ID, and writing NMenuItem[MENU_1] would be a further style change that isn't needed here.

I'm not building the items in a loop over a texture array. The textures are separate fields on the activity, Texturenc1_m4 to Texturenc10_m4, so a loop would mean introducing a new array of textures somewhere. That is more change than this cleanup needs. Generating IDs from the loop counter would also hide the link to the MENU_n constants that the handler depends on.

The column break at z == 5 stays a literal. The layout comment describes a fixed two-by-five grid with x moving from 40 to 260 and y resetting to 120, so this change doesn't make the grid scale with MAX_ESCENAS. If MAX_ESCENAS were raised above 10, the loop would run past the ten constructed items. NMenuItem is probably sized by MAX_ESCENAS, so the extra slots would be null and would fail at layout. Anyone growing the menu still has to add textures, constants and construction lines. I'll state that the column break is at 5 rather than imply the grid is generic.

Behaviour should be identical, because every constant equals the literal it replaces. A test or a manual check should confirm that NMenuItem[i].getID() equals i for i from 0 to 9 and matches MENU_(i+1). It should also confirm that the ten positions come out the same as before, with the first column at x 40 and y stepping 120, 198, 276, 354, 432, then the second column at 260. Finally, tapping each item should still select the matching price and purchase row in c4.